In the repair photo upload screen, the permission result never comes back to this fragment after the user grants a runtime permission, so the capture or upload flow stalls. Also, if encoding the photo fails, an upload request still goes out with bad data. Both should behave sensibly.

The permission helper in UpLoadRepairPicFragment asks for permissions through ActivityCompat.requestPermissions(getActivity(), ...). It does this both from the rationale dialog's positive button and on the direct path. A request made that way sends its result to the host activity's onRequestPermissionsResult. The fragment's own handler is probably never called unless the activity forwards the result, which it likely doesn't. The fix is for the fragment to call its own requestPermissions. Inside the anonymous DialogInterface.OnClickListener a bare call would still resolve to the fragment method, but I qualify it as UpLoadRepairPicFragment.this.requestPermissions. The request code and the permission array stay the same. I still need to confirm the fragment's onRequestPermissionsResult checks the same requestCode.

The second problem is in the upload path. When Base64Bitmap.encodeBase64File throws, the exception is only printed, and execution falls through. mApi is then set to UP_LOAD_CAR_IMG and the request goes out with mDriveCarBase unset or stale. I will return after logging so no upload fires. A test should check two things: a granted permission reaches the fragment's callback, and an encoding failure sends no request.